Showing a location label for an editable location should give its chip an edit button. Today that chip's composable lambda (ComposeLambda3 case 19) is still treated as pending by the dispatch that probably runs, so it throws instead of drawing the button. The chip should show the button, and clicking it should call onEdit with null.

Right now the body for case 19 sits in this file: an icon button sized 18 via cgk.e, with a click callback held in a remembered DeferredValue(value, 14) that is rebuilt whenever composer18.C(value) reports a change, and with PreviewSingletons.previewLambda as its content. The other ComposeLambda3 dispatch still lists 19 among the pending cases, next to 0, 3, 4, 6, 7, 8 and 14, and throws "ComposeLambda3 case 19 is pending". That dispatch is probably the one the app actually reaches, so composing an editable LocationLabel hits the exception. I could have the pending branch call into this file. I would rather move the case body over unchanged and delete it here, so case 19 exists in one place only. The move has to keep the remember keying, the skip path through composer18.s(), and the 1572864, 60 arguments exactly as they are.

The call goes through SizeUtils.S, which needs to exist as a thin forward to fjg.S with the same parameters. Case 19 then drops out of the pending list while the other cases stay pending. A Robolectric test should compose LocationLabel with editable set to true. It should then find the clickable node described by R.string.cd_selected, assert that the node is present, and invoke its onClick action. Finally it should check that onEdit received exactly one null.